Several fragments hold an AdLoader in a field with a misleading name, such as preferences, prefs, progressStore, store or settings. Those names suggest stored settings or progress rather than ad loading. The field should carry one consistent name that says what it holds, so readers aren't misled about its role.

In WorkoutTab14Fragment the field preferences is an AdLoader built in onCreate from the resolved context and the key "activily14". The name implies a preferences store. The same pattern repeats across many sibling fragments, each with a different name for what is the same kind of object: prefs in TabFragment3, TabFragment4 and ActivityTwoFragment, progressStore in Activity9 through Activity12 and ActivitySix/SevenFragment, store in Activity1 and Activity19Fragment, and settings in WorkoutTab19Fragment. I'm renaming them all to adLoader. That is a plain type-based name, and it lets a reader grep the fragments uniformly.

This is a pure rename. The keys passed to AdLoader, including the odd "activily14" spelling, stay exactly as they are, because changing a key could change behaviour. The same goes for the context fallback logic. I still need to check every other use of each old field name in these files and in the fragments not yet touched, so none keeps a dangling reference. WorkoutTab19Fragment's field is package-private, so it also needs a look for outside users. The compiler will catch misses, and existing behaviour tests should pass unchanged.